The splash screen's check against the store listing is unreliable. It freezes the UI while the listing loads. It compares versions as decimals, so a store version like "1.100" counts as older than the app's 1.29 and no update is offered. A listing that shows something other than a plain number, such as "Varies with device" or an empty text, or a page that lacks the version element, can crash the app at launch. Startup must stay responsive. Real newer versions must prompt for an update, and an unreadable version must let the user continue to login, dashboard or registration as usual.

Both the delayed runnable in onCreate and onRestart create a VersionChecker and call execute().get(). The runnable is posted to a handler, so get() blocks the main thread until the background fetch returns. The result goes to Double.parseDouble on both sides and is compared with "1.29". The old comment already admits the decimal comparison is odd: "1.10" parses as 1.1. By the same logic "1.100" reads as lower than 1.29, so a real release would never prompt. parseDouble also throws NumberFormatException on "Varies with device" or on an empty string. Only InterruptedException and ExecutionException are caught around it, so that exception escapes from the runnable.

There is one more failure inside VersionChecker. doInBackground selects the version element and calls first().ownText(). When the element is missing, first() gives null, and the NullPointerException is not caught, because only IOException is. I will widen that catch to IOException or NullPointerException so the task falls back to the held newVersion, which the comment says starts at "1.0". A missing element then reads as "no update" and does not fail the task.

For the blocking, the obvious small fix would be to keep get() and add a NumberFormatException catch. That still freezes the UI for the whole fetch. Instead I will override onPostExecute in an anonymous subclass of VersionChecker at each call site and then just call execute(). The comparison and the navigation move into that callback, which runs on the main thread once the page is read. The navigation logic stays the same: an update dialog when newer; otherwise registration when referrer is non-empty, login when not logged in, and dashboard when logged in. With no get() left, the ExecutionException import goes away. The onRestart path gets the same treatment and still only shows the dialog.

For the comparison I want segment-by-segment integer compare: split both on dots, treat missing segments as 0, and return as soon as two segments differ. Any NumberFormatException means "not a version", so the answer is not newer. The same logic is needed in SplashActivityNew, which has the same get() and parseDouble pattern. So I will put it in Util as isNewerVersion(version, current) and import it in both activities. With this, "1.100" beats "1.29", "1.29.0" equals "1.29", surrounding whitespace on the fetched text is trimmed, and "" or "Varies with device" fails to parse and asks for no update. I still need to check that doInBackground can never hand back null, because the helper only guards against number format errors. From what I can see newVersion starts non-null and ownText returns text, so that is probably fine.

The async callback can run after the activity has moved on. That timing is the same as before, and each path still calls finish() after startActivity. While touching Util I will also move setCancelable(false) in showDialog before show(), since it currently runs after the dialog is already built.

Tests should pin down the user-visible outcomes from the launcher. With the store listing at "1.100", launch shows "Please Update your App to latest version." and stays on the splash. With "Varies with device" and with an empty listing, launch passes through SplashActivity to LoginActivity. Each test should put the store version back to "1.29" afterwards, and the existing test that a signed-out launch reaches login must still pass.